In SuggestionFilter, the overrides of convertResultToString and publishResults use a generic local and parameter name, "obj". That hides what the value actually is: a result value, or the cursor produced by filtering. The names should say what they hold, with behaviour left exactly as it is.

Right now convertResultToString takes a parameter called obj and casts it to Cursor before passing it to adapter.convertToString. In publishResults, filterResults.values goes into a local also named obj. It is compared against the adapter's current cursor: if it is null or the same cursor, the method returns; otherwise it is cast and passed to changeCursor. The name obj gives no hint that the value is meant to be a cursor. Readers have to follow the cast to work that out, and the explanatory comment sits next to an opaque name.

I'm doing a pure rename. The parameter becomes resultValue, which matches the meaning of the Filter method. The local becomes filteredCursor, which reads naturally with the null check and the same-cursor check. I'm keeping the casts, the conditions and the early return exactly as they are, and no callers need to change. There's no new behaviour for a test to cover. The existing behaviour is worth keeping covered: a null result or the same cursor skips changeCursor, and a different cursor triggers it.